In LoadCardsTask, `kotlin.coroutines.Continuation` is imported under the alias `ResumeCallback`. Readers who know coroutines do not recognise that name, and it hides that the class is a suspend-block continuation. Sibling classes use the same kind of alias, for example `Function1` as `Callback` in a dialog. Refer to standard library types by their real names so the coroutine plumbing reads plainly, with no change in behaviour.

LoadCardsTask is a suspend-block continuation. It extends TextListenerWrapper with arity 2 and implements Function2. `create` builds a fresh task bound to the incoming scope, and `invoke` calls `create` and then runs `invokeSuspend(Unit)`. Every mention of the continuation type goes through the `ResumeCallback` alias: the constructor's `completion` parameter, the cast handed to the superclass, the signature and return cast of `create`, and the cast of `p2` in `invoke`. The alias adds nothing. It only makes the reader look up the import to learn that this is an ordinary `Continuation`.

I will use the plain `Continuation` import and change each use to match. Type aliases at import are purely a source-level rename, so the compiled signatures, the override of `create`, and the unchecked casts stay exactly as they are. Nothing else depends on the name `ResumeCallback` outside the import. The same alias appears in LoadCardFlowTask, and CardNotReceivedDialog aliases `Function1` as `Callback`, so I am cleaning those up together for consistency. Other files probably use similar aliases and still need a check. No behaviour changes, so no new test applies. A clean compile is the real check, because `create` must still override the superclass method. Any existing test that starts the card-loading flow should keep passing unchanged.